Callers of ExifUtils.clearSensitiveInfo cannot tell whether the sensitive EXIF data was actually scrubbed. When the file cannot be read or written, the only sign is a printed stack trace. Callers need to know about the failure, so they don't go ahead and treat a photo as cleaned when it still carries its original metadata.

Right now clearSensitiveInfo is void. It opens an ExifInterface on the path, overwrites the listed tags in memory and calls saveAttributes to write them back. Any IOException, from a missing file or a failed write, is caught and only printed, so the file stays as it was and the caller learns nothing. The minimal fix is to return a boolean: true after saveAttributes completes, false in the catch. I'm not rethrowing IOException because that would force every existing caller into a try/catch. A boolean keeps current call sites compiling, since they can ignore the result. The doc comment should say false is returned.

Callers probably still need a look, to decide whether they should act on false. A test should pin both outcomes on a real photo. Clearing an existing file returns true. After deleting the file, clearing the same path returns false, because opening it fails and that IOException is caught.